The network time check sends its HEAD request to the bare API base URL. It should hit a dedicated time endpoint on the server instead. That way the reading comes from a defined, known route rather than whatever the root happens to serve.

Right now getNetworkTime builds a HEAD request to the value of the system property api.url, falling back to BuildConfig.API_URL. It then reads the Date header from the response. The class comment says any status will do because only the header matters. I want the request to go to /json/time on that same base URL. I'll also drop the "any status will do" wording from the comment, so it no longer promises behaviour tied to hitting the root. Whether the response-handling code actually checks the status is something I still need to look at.

I'll append the path to the resolved base URL instead of changing the property or the build constant, so both sources keep meaning "base URL". One edge case is a base URL with a trailing slash, which would produce a double slash. I should check how API_URL and test values of api.url are written. A test should set api.url to a mock server and assert that the HEAD request arrives at /json/time and that the Date header is parsed.